The amplitude adapter binds each row from a local named `tempObj`, and its background-color helper takes a parameter with the same vague name. That name says nothing about what the value is, which makes the binding and color logic harder to follow. The same kind of unclear or misspelled naming appears elsewhere in the codebase and is being tidied up in the same pass. In this adapter the row item should carry a name that says it is a level-over entry. What each row shows and how it is colored must not change.

Today `onBindViewHolder` reads `levelOverList[position]` into a local called `tempObj`. For positions below 5 it sets the level label from `getStringForCell(tempObj.headerType)`, formats `tempObj.value` with `R.string.levelText_stringFormat`, and calls `setBackgroundColor`. That helper also takes a parameter named `tempObj`. It picks an up or down color per row slot 0 to 4 based on `isUp`, and when `status` is false it replaces that color with `cell_noAction_color`. Nothing is wrong with the logic. The problem is that "temp" hides what the object is. A reader has to look back to the list's type to learn that it is a `LevelOverObj` with `headerType`, `value`, `isUp` and `status`.

I'll rename both the local and the helper's parameter to `levelOverObj`, so the name matches the declared type and the backing list. I'm not inlining `levelOverList[position]` at each use. That would repeat the indexing three times and still leave the helper's parameter needing a name. Keeping one clearly named local is the smallest readable option. I'm also keeping the explicit `LevelOverObj` type annotation on the local. This matches the sibling cleanup in `WaveRankAdapter`, where `tempObj` becomes `waveRank`. The same pass also fixes spellings such as `switchMakerType`, `makrColorBase`, `STOCK_PCIK_...`, the marquee field names and `changViewToExpert`, and swaps the hardcoded "GMT+08:00" in the fragment for the shared `TIME_ZONE`. Each of those renames has to reach every reference. The constant rename in `ColorCollection` in particular probably has callers outside its file that I still need to check.

In this adapter the rename is local. The parameter is private to the class, so no outside caller is affected. I need to make sure every read of `isUp` in all five `when` branches and the `status` check is updated. Any leftover `tempObj` would fail to compile rather than misbehave silently. The `position < 5` guard, the position-based color slots and the status override all stay exactly as they are. This task does not touch them, and whatever they do for rows at position 5 or later is unchanged by it.

Because this is a pure rename, the build is the main check. A test worth keeping around the adapter would pin the current behavior. For positions 0 to 4 it should check the up and down color per slot, that `status` false yields the no-action color whatever `isUp` is, and that the label and formatted value come from the bound item. That way the rename is confirmed not to alter any output.